In the cookie consent dialog, switching marketing on and tapping "allow selection" loses the choice: only essential consent is stored and reported. "Accept all" may also not persist its choice. The user's selection should be saved and reported exactly as made.

Right now the dialog wires TrackingConsentClickListener to necessarySwitch rather than marketingSwitch, so toggling marketing probably never reaches the view model. Even if it did, allowSelectionButton calls viewModel.acceptEssential(), which throws away whatever was selected. The acceptAllButton path calls acceptAll() but never saves. The comment above the selection handler says the choice is marked as made before consent is applied in both paths, and acceptAll() alone probably does not do that.

My fix is to attach the listener to marketingSwitch and have "allow selection" call viewModel.saveChanges(), so the current selection is stored. "Accept all" should call acceptAll() and then saveChanges() before initialiseAllTracking(). I'd rather reuse saveChanges() than add a separate "accept selection" method, because it already persists the view model's state. The "accept all" handler still does not call dismiss(), and I'm not changing that here.

A test should switch marketing on, tap "allow selection", and check two things: isMarketingAllowed is stored as true, and the AFTER_COOKIE_CONSENT event reports performanceAndStatisticsCookies as true. Separately, the tracking consent screen opened from Privacy needs its entry point wired on the activity component, and a test should show that "accept all" there stores marketing consent and finishes the screen.